When the today's-health-plan screen is recreated after a rotation or after the process is restored, its content fragment is added a second time. Duplicate fragments then stack in the parent container. The screen should show exactly one instance of its plan content however often the activity is recreated.

Right now `initView` in `TodayHealthPlanActivity` always begins a transaction that adds a new `FragmentTodayHealthPlan`, created through `StoreDataFragment.instantiate`, into `R.id.parent`. On a configuration change the FragmentManager already restores the previous fragment into that container on its own. `initView` probably runs again from the base `MiaoActivity` lifecycle, so a second instance gets layered on top. That doubles the views and probably any data loading or listeners too.

I'll guard the add by asking `getSupportFragmentManager().findFragmentById(R.id.parent)` whether the container already holds a fragment, and only commit when it returns null. I could check for a null `savedInstanceState` instead, but `initView` has no access to that bundle. Checking the container directly is also more robust, because it reflects what is actually there. The title bar divider setup stays as it is. A test should rotate the activity or recreate it with an activity scenario, then assert that the container holds exactly one fragment and that it is a `FragmentTodayHealthPlan`.